In spacefill and dotted modes, every atom is drawn as an unscaled unit sphere, so atoms of different sizes all look the same. Each sphere should instead be drawn at that atom's radius. Separately, hiding a selected atom leaves the selection state and the display out of sync.

In the drawing loop I translate to the atom position, and only when the mode is neither DRAW_TYPE_SPACEFILL nor DRAW_TYPE_DOTTED do I scale by ballRadius. The other two modes call ballDlist on the raw unit sphere, which ignores the per-atom radius that is already in scope. The fix is an else branch that scales by radius. Ball mode keeps its fixed ballRadius scale. I need to check that radius is set correctly and is not zero at this point for every atom, since a zero scale would make the sphere disappear.

In hideSelected, setting selected=false directly skips the notice to mmc and never flags the display lists for rebuild. The selection highlight can linger and mmc can think the atom is still selected. Calling unSelect() does all three jobs. A test should check that hiding a selected atom sends the unselection notice and marks a rebuild, and that spacefill sphere size follows the atom radius.